A photo task in a challenge cannot be completed in the app. Opening a photo task's screen from the task modal shows the task, but there is nothing on it to take a picture. The only way to see a completed photo task today is to seed a stored result by hand. The screen should offer a "Take photo" button that opens the camera after asking for camera permission. A photo taken should be recorded as the task's result and close the screen. Going back should then show the points, the photo and the print option. Cancelling the camera should leave no stray file behind and keep the screen open.

Right now the photo task screen, ChallengeTaskTakePhotoModalActivity, is an empty subclass of ChallengeTaskTypeModalActivity. It inherits the title and description and has no behaviour of its own. ChallengeTaskManager can only read a task result through getUserTask; nothing ever writes one. The existing test, completedPhotoTaskShowsPointsAndPhotoPrintsItAndTheTickCloses, gets around this by writing the "f1/c1" preference itself through storeResult, with completed true and a photo_path pointing at a generated PNG. That test checks the completed view but never exercises how a photo gets there. The actual gap is that the user has no path to completion.

On the screen, the start button gets the localized "challenge_task.labels.photo" label and the theme's button styling. Clicking it runs a Dexter camera permission check, and on grant I create a media file with FileUtil.createMediaFile. I then fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file's Uri and wait for the result under request code 1000. If file creation fails, I toast the image-setting-failure message instead of crashing. The alternative would be to read a thumbnail bitmap from the returned intent data. I prefer the output file because the print path and the completed image already expect a photo_path on disk.

In onActivityResult I ignore other request codes and a null photoFile. On RESULT_OK I build the Challenge from the feature info and record the result through a new completePhotoTask(taskId, photoPath) on ChallengeTaskManager. That method merges into the existing per-challenge JSON, so the challenge's other results survive, and then I finish. On any other result the camera has left an empty file, so I delete it and keep the screen open. To get the task id, the base class needs a getChallengeTask accessor, since challengeTask is private there.

The task modal also has to refresh when the user comes back. ChallengeTaskFragment builds its view from arguments and the task manager, so I override onRefreshRequested to call updateView. Whether the base fragment actually calls that on resume still needs a look, but the test will tell. The StartScreen harness now meets a permission prompt too, so it should grant everything the manifest requests up front. That way scripted clicks on the photo button still reach the camera.

The test should drive the real flow rather than seed preferences. It grants CAMERA and builds the task modal through an ActivityController so the modal can later be paused, stopped and restarted. It clicks start and opens the next started activity as the photo screen, checking "Smile" and "Take photo". It then cancels once: the file named in EXTRA_OUTPUT exists before the result and is gone after it, and the screen is not finishing. Next it clicks again, asserts the intent action is ACTION_IMAGE_CAPTURE, and writes a real PNG into the output path. After RESULT_OK it asserts the screen is finishing. Finally it restarts and resumes the modal and checks "50 points", the completed image, the user image container and the print button, keeping the existing print and tick assertions.

The imageFile helper changes to take a File instead of a name, because the camera test must write into the path the app chose. The background-image test now builds its own cache-dir file, "background.png", and passes it to the helper.